GmsErrorDialogFragment still has placeholder-style parameter names. newInstance takes dialog_ and onCancelListener_, and show takes a bare str. This makes the public signatures harder to read and document, and callers see meaningless names in their IDE. Give these parameters descriptive names that say what each argument is. The behaviour of the fragment should stay exactly as it is.

Right now newInstance accepts dialog_ and onCancelListener_. It runs the dialog through Preconditions.checkNotNull with the message "Cannot display null dialog" into a local called dialog, and clears that dialog's cancel and dismiss listeners. It then stores the dialog on the fragment and assigns cancelListener only when the listener is non-null. The trailing underscores were needed only because the local already used the name dialog. I'll rename the parameters to dialog and onCancelListener, and give the checked local its own name, checkedDialog, so nothing shadows or collides. The other option would be to reuse the parameter by reassigning it, but a separate local keeps it clear that this value has passed the null check. In show, the string is the fragment tag passed to super.show, so tag is the right name.

This is purely a rename. The precondition message, the clearing of the listeners, the null-listener guard and the delegation to super.show all stay the same. Java callers depend only on parameter types, so they should need no change. Related classes are getting the same cleanup, so this fits with the others. A test can confirm that a null dialog still throws with the same message and that a null cancel listener still leaves cancelListener unset.